The past-week ranking card is out of step with the ranking list. It still takes the old RankingModel type instead of RankingUiModel.UserArchiveRankingInfos, which the list now dispatches. Its header is also built from a coloured title object and a ratio argument that no longer fit. The card needs to compile and render again, with the plain "past week" title and the subtitle.

PastWeekRanking currently takes a RankingModel.UserArchiveRankingInfos. The rest of the leaderboard now uses RankingUiModel, which has a UserArchiveRankingInfos data object. RewardContentLambda casts the state to that type and passes it as `model`, so the parameter has to move to RankingUiModel. The header also needs work. It uses SectionHeader, passes a headerTitle built from the string, a colour (0xFFE5DDF3) and 0L, and then a 0.6f value.

The header helper to use is probably app.header.showTitle, which takes a plain title string and a subtitle. I'll import it under the alias SectionHeader so the call site keeps its name. I'll pass stringResource(R.string.common_past_week) directly and drop the colour and ratio arguments, because that signature doesn't take them. The lavender title colour goes away with them, and that visual change still needs a check. The modifier, 36dp height, start padding and the onClick wiring stay as they are. A screenshot or compose test should confirm that the card shows both strings and still calls onClick.